The betting history adapter, like the other list adapters, extends an unclear base class from the g0 package and overrides terse methods named a, d and e. That makes it hard to read, maintain and reason about. It should be a normal RecyclerView adapter with the standard item-count, bind and create methods, so it matches the rest of the app and follows familiar RecyclerView conventions.

Right now BettingHistoryAdapter extends g0.H_2. It overrides a() to return bets.size(), d(i0_2, int) to bind a Delhi or Mumbai bet into a BettingHistoryHolder, and e(RecyclerView, int) to inflate the row layout and look up its views. The names say nothing about their roles, and the holder type i0_2 is just as unclear. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parent becomes a ViewGroup to match the framework signature, which means importing android.view.ViewGroup and dropping the g0 imports. I'm using the plain ViewHolder generic instead of BettingHistoryHolder so that the bind body keeps its existing cast and stays unchanged. That also keeps all the sibling adapters consistent.

The binding logic itself doesn't change, including the documented behaviour that an item of an unknown type leaves the recycled row's old text in place. BettingHistoryHolder has to extend RecyclerView.ViewHolder now, so I need to check its superclass and any use of a field like `a` for the item view. MarketAdapter already shows that `a` becomes itemView. The same conversion applies to the winning history, winners, wallet, referral and market adapters, and any callers that relied on the old names need a look. A test should check that getItemCount matches the list size and that binding a Delhi item and a Mumbai item fills the title as before.